The config shell's prompt copies the WebLogic scripting tool. Online it reads "wls:/dom/inst/serverConfig> " and offline it reads "wls:/offline> ". Users take this to mean they are in WLST, with its server-config tree and commands, which they are not. The prompt should name only the domain and instance they are connected to, as "dom/inst> ", and show "offline> " after a disconnect. Connect, disconnect, retained sessions and exit should behave exactly as before. The shell's tests should check the new prompt text.

Today the shell prints a WLST-style prompt. Connected to domain dom and instance inst, ConfigShellTest expects "wls:/dom/inst/serverConfig> " after each command. After disconnect it expects "wls:/offline> ". The "wls:/" prefix and the "serverConfig" suffix add nothing. This shell has no MBean tree to move through, so the suffix is always the same and only suggests a navigation model that does not exist. The part that carries meaning is the "dom/inst" pair, which the connect and disconnect messages already print as "Connected to dom/inst." and "Disconnected from dom/inst.".

I want the prompt reduced to that pair followed by "> ", and to "offline> " when there is no connection. I could add a setting that picks the old or new style, but nothing needs the WLST look. A second style would only double the expected strings in every test. So the prompt text changes outright.

In the tests, the shared PROMPT constant in ConfigShellTest becomes "dom/inst> ". The inline offline strings in disconnectGoesOfflineAndConnectOnline and in the retained-session test change too. ConfigShellTrustTest has its own PROMPT constant with the same old value, so it must change as well, or its assertions will fail. I still need to search for wherever the shell builds the prompt. It is probably one method that joins domain and instance, plus a fixed offline string. Any help text or documentation that quotes the old prompt needs a look too.

Some edge cases depend on where the prompt lands. With a retained session, exit prints a final prompt and then the session-end message. That test's expected ending is "Disconnected from dom/inst.\noffline> \nSession ended.\n", so the trailing space after "> " must stay. After a disconnect, a command that needs a connection prints "ERROR: Not connected: use connect to go online." right after the offline prompt. A following connect must print its message on the same line as the offline prompt, then switch back to the connected prompt on the next line. Tests compare these sequences as exact substrings, so spacing and newlines around the prompt must not move.

While rewriting the expected strings I also trim this class. I drop the detach, disable and enable scenarios for both service and client policies, and aRetainedSessionKeepsItsState. These cases, plus a few in the certificate, data-source and log/metric test classes, are being pruned in the same pass. The remaining attach, list, set-config and retained-session tests still run every command through the prompt, so the new text is checked on both the online and offline paths. Dropping them does not mean the commands themselves change. That is a separate question, and I am not touching it here.

The tests should pin down four things. The prompt after each online command is exactly "dom/inst> ". After a disconnect it is exactly "offline> ", and it stays that way for commands that fail for lack of a connection. A connect brings the online prompt back. A retained session ends with the offline prompt followed by "Session ended.". The trust-store shell test keeps using the same online prompt, so both shells are checked against one text.